When Android recreates Writing36Fragment, for example after a configuration change or process death, its variant falls back to 0. The layout then shows its default text and image instead of the chart-based or letter set the caller chose. The chosen variant should survive recreation, as the sibling writing fragments' parameters should.

Today setParameter only assigns the public variant field, and onCreateView reads that field to pick the set: 1 is the chart-based set with the image, 2 is the letter set with the image hidden, and anything else leaves the layout alone. The framework recreates fragments through the no-argument constructor, so the field starts at 0 again, and nothing calls setParameter on the new instance. The doc comment even says the value lives only in the field.

The standard way to survive recreation is the arguments bundle, because the framework restores it for us. So setParameter will also put the value into a fresh Bundle under "variant" and call setArguments. onCreateView will read it back when arguments exist. I'm not adding a newInstance factory, because callers already use setParameter. I'm not using onSaveInstanceState either, because arguments also cover the first creation.

One edge case matters. If nothing was ever set, the arguments are null, so the field stays at 0 and the layout keeps its defaults. setArguments throws once the fragment's state is saved, so setParameter must still run before the fragment is added. The same change goes into Writing32 to 35 and WritingGt25 to 27, and I'll update the comment here too. A test should recreate the fragment after setParameter(2) and check that the letter set appears with the image hidden.